Some names in the vendor and complaint code are misspelled: the local list of cached vendors is called `ventors`, and the complaint bean's description field and its accessors use `reson`. These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In `VendorFavActivity` the favourites list from `Cache.load(this).getVendors()` sits in a local called `ventors`. It is passed to `FavAdapter`, and the same local drives the null-or-empty check that shows the "no favorite saved" message and hides the list. `VendorDetailActivity` uses the same misspelled local in two places. `ComplaintBean` has a `resonDescription` field with `getResonDescription`/`setResonDescription`, which `ComplaintListing` calls. Nothing is wrong at runtime; the names are just misspelled.

A pure rename is enough. The locals are method-scoped, so renaming them to `vendors` touches nothing outside their methods. The bean accessors are public, though, so every caller has to move to `setReasonDescription`/`getReasonDescription`. If the bean is serialized by field or property name, the wire key probably changes as well, and that still needs a look. Behaviour, including the empty-list check, stays the same. The only check needed is a clean compile and unchanged behaviour.